The room list view model has fallen out of step with the room-list, tab-info and PK interfaces it depends on. Those interfaces now expose different property names, parameter types and result shapes, so this screen no longer builds. It needs to work against the current interfaces with no change in what users see. The newest tab still skips the music recommendation block. The hot tab still shows the three-hour block first. Rooms still page in groups of 30. Running PK info is still attached to rooms only when the PK request reports success.

Right now the view model compares its tabId with `getNewestTabInfo().tabId` to decide whether to call `updateMusicRecommend`. `rebuildList` compares it with `getHotTabInfo().tabId` to decide whether the first three-hour entry goes at the top. `loadRoomInfos` calls `getRoomInfoList(tabId, roomOffset, 30, uidList.toList())`. It then reads `pkInfoData.code` and `pkInfoData.data` from `sendPGetRunningGamesReqInCoroutine`, treating a code of 0 as success. `addToAllList` takes a `Map<Long, PKRunningInfo>?`. All of these match shapes that the neighbouring interfaces have moved away from. The tab info object now carries `roomTabId`. The room list request probably wants a `MutableList` for the uid argument. The running-games call now returns a pair, with the status code first and the map second. The map's values are nullable.

I could add small extension properties or adapters that bring back `tabId`, `code` and `data`, so this file stays untouched. That would leave two vocabularies for the same data, and the rest of the project is converging on the new names, as other call sites such as `updateRoomInfo` and the mic/seat LiveData fields are doing. So I'll follow the interfaces directly. For the uid list I'll pass `uidList.toMutableList()`, which is a fresh copy, rather than `uidList` itself. That way nothing the callee does can touch the view model's own list, which it keeps using for later pages.

On edge cases: the success check stays the same, a status of 0. Any other value gives a null `pkInfoList`, so rooms get no PK info. The lookup `pkInfoList?.get(ssid)` already produces a nullable value, so nullable map values fit `it.pkInfo` without new handling. `addToAllList` only needs its parameter widened to `Map<Long, PKRunningInfo?>?`. The debug log reads the map straight from the pair's second element, without checking the status. The offset-0 rebuild path and the later append path are both otherwise unchanged.

Other callers of `getNewestTabInfo`, `getHotTabInfo`, `getRoomInfoList` and `sendPGetRunningGamesReqInCoroutine` probably need the same adjustments and still need a look. A test should pin down the following. A refresh on the newest tab does not trigger the music recommendation, while other tabs do. On the hot tab, the three-hour entry comes first when one exists. A nonzero status leaves every item's `pkInfo` null. A zero status maps each room's ssid to its entry. The uid list passed to the request is a copy, so the view model's list survives any change the callee makes.